The insert-image-from-URL screen reads the stored image URL, width and height straight from fields that any caller can also overwrite. The URL is only meant to be recorded after a preview loads successfully, but nothing enforces that. I want the fragment to have read-only access to these values, with only the view model able to set them. That keeps double-tap, confirm and restore-after-recreation behaviour consistent.

Today BaseUrlImageFragment reads insertExternalImageViewModel.imageUrl, imageWidth and imageHeight directly in three places. The double-tap handler uses the URL to decide whether to perform the OK click. onCreate uses it to call searchPreviewUrl again after recreation. The OK button uses the URL and both dimensions when it calls actionChangeUrlPicure with a fresh UUID. The comments depend on one rule: the URL is stored only after a successful load. Because these are plain public properties, any caller could break that rule by writing to them.

I plan to make the view model's state private and expose it through explicit getter methods. The fragment will then call those getters where it now touches the properties. The other option is a Kotlin property with a private setter, which would leave this file untouched. I still prefer methods, because they make the read-only surface explicit and let the view model change how it stores the values without callers noticing. That is probably needed in the view model itself, which needs a look, along with any other users of the old properties. Behaviour here stays the same: double tap still does nothing while the URL is null, and the dimensions passed on confirm are the ones from the last successful load. Tests should check that the getters return null before any load and the loaded values afterwards. They should also check that a double tap before loading does not confirm, and that recreation re-runs the preview search for a stored URL.